The demand response adapter is hard to read because it is full of throwaway temporaries. In onBindViewHolder, data.getProviders() is re-fetched into a reused local before each label or image is set. The view holders pass every findViewById result through a reassigned View variable before casting it. The item-click helper copies the listener into a local for no reason. Please tidy this into direct, one-line assignments so the binding code reads as what it is. Behaviour must stay exactly the same: same view ids, same values bound, same click handling.

Today the adapter does correct work in a noisy way. For a supported-product row, onBindViewHolder keeps one TextView local and one ImageView local and keeps reassigning them. It also reassigns a DemandResponseProviders local from data.getProviders() before each of the six setters. The three view holder constructors follow the same pattern: a single View variable receives each findViewById result and is then cast into a field. The static onItemClick helper copies adapter.listener into a local before calling onDetailsRequested. The demand row binding stores this in a local named adapter just so the lambda can capture it.

None of this is a bug. It is indirection that hides the simple mapping the code expresses: the tv_img_level id goes to level1View, level 1 of the providers goes to the level 1 label, and so on. I want each of those mappings on one line, so a reader can check the ids against the layouts and the getters against the views at a glance. The existing comments already describe these pairings, and they stay.

For the provider block I have two options. I could keep one providers local and use it six times, or call data.getProviders() inline on each line. I'm going inline. The current code already calls the getter once per setter, so inlining keeps the same call count and order, and I don't need to know whether getProviders returns a fresh object or a cached one. Once nothing refers to DemandResponseProviders by name, its import becomes unused and goes away. TextView and ImageView are still needed for the holder casts, so those imports stay.

On the click listener, capturing this directly in the lambda is equivalent to the old adapter local, because a Java lambda's this is the enclosing adapter instance. The comment about replacing the listener on every bind still holds. onItemClick now reads adapter.listener at call time, as before. If the listener can be null, it throws the same way it did, so I'm not adding a guard. Adding one would change behaviour, and this is meant to be a pure cleanup.

The casts stay as they are: (TextView), (ImageView), (LinearLayout) applied to itemView.findViewById with the same R.id constants. Whether the generic findViewById would make them unnecessary depends on the compile SDK. I'll keep them explicit rather than rely on that. A missing id still yields a null field and a failure at bind time, as the holder comments warn.

The same kind of tidying is happening in the companion code. DemandResponseApi puts offSet straight into the map instead of going through a temporary. DemandResponseAdapter2 checks chartViewListener directly instead of copying it into a local first, and it still does nothing when that listener is null. Nothing else needs to change for this file. No test can observe a difference, so what's worth pinning down is behaviour. A row-binding test should check that each holder field is found by its id, that each provider level's label and image end up in the matching view, and that tapping ll_top_layout on a recycled row reports the item currently bound.